When a thread with its interrupt flag set calls clear or updatePersons on the MeetMe renderer, the call does nothing and only prints a stack trace. The person markers then stay stale on screen. Clearing and updating should always take effect, whatever the caller's interrupt status.

Today each MeetMeRenderer entry point (clear, updatePersons and the three touch handlers) calls mRTOSema.acquire() inside a try. It catches InterruptedException, prints it, and releases in finally. An interrupted caller therefore skips the work: gfxPersons is not cleared or swapped, and touches go unhandled. The finally block also releases a permit that was never taken. If mRTOSema is a plain Semaphore, as it probably is, that adds a spare permit and weakens the guard from then on.

I considered moving acquire outside the try, or restoring the interrupt flag and returning. Both would still drop the update. Instead I switch every site to acquireUninterruptibly() and delete the catch blocks. The critical sections are short, so blocking briefly is acceptable, and the call leaves the interrupt status set for the caller. The test should interrupt the current thread before clear and before updatePersons, clear the flag afterwards, and check that the pixel under the marker changes each time.